The "What Happened Last Night" effect takes a player's items away and is meant to give them back later. The stored items are kept in the world's persistent data, so they have to come back correctly after that data is written out and read in again, for example across a save and reload. This path has no test today. I want coverage showing that a player whose items were taken gets the same items back from a freshly loaded copy of the saved data, so a regression that loses items is caught.

The shroom job tests run inside a started game. Each test hands a Runnable class name to GameStart.game().run and puts the player's inventory back in a finally block through putBack. The existing tests cover the steroids and shrooms going back into the main hand. Nothing checks that the items taken by WHAT_HAPPENED_LAST_NIGHT survive a round trip through PersistentData's serialization, and that round trip is exactly where a reload could lose a player's belongings.

I will add a test in the same style. It puts a known item (Items.field_151045_i) in slot 0, applies the effect, and asserts the slot is now empty. Then it writes PersistentData.getDefaultInstance() into a new CompoundNBT, reads that into a fresh PersistentData("reloaded"), and restores the items from that copy. This goes through the real write and read methods and does not touch the world's live saved-data instance, which keeps the test isolated and avoids needing a real server save. I still need to check how removeItemsFromPlayer and restoreItemsToPlayer behave on the reloaded copy. The test calls removeItemsFromPlayer before restoring, probably to move the player's entry into place in that instance. I have to confirm that this call does not overwrite the stored items with the now-empty inventory.

The test has to pin down that slot 0 holds the same item after the restore. In its finally block it must remove the effect before calling putBack, so that a later expiry does not strip items in the next test. I also need imports for PersistentData, Items and CompoundNBT. No other file has to change.